The date-check helper parses each candidate string twice and relies on a caught exception to reject bad input. It should reach the same verdict in one parse: true only when the whole text is a valid date in the given format, so trailing characters are refused.

Today the method calls the exception-throwing `parse(date)` first, only to fail fast. It then parses again with a `ParsePosition` and compares the end index to `date.length()`. The first call adds nothing that the second cannot tell us. `parse(String, ParsePosition)` returns null on failure instead of throwing, so a single call covers every case. I will check that the result is non-null and that the index reached the end of the string. The null check matters. Without it, a failed parse leaves the index at 0, and the length comparison alone would accept an empty string, if one ever gets past the guard at the top of the method. With the exception gone, the `ParseException` import is no longer used.

`setLenient(false)` stays, so impossible dates are still refused. The same helper exists in the other package, and it gets the identical rewrite so the two copies behave the same. Tests should cover these cases:
- a valid date returns true
- a valid date followed by extra characters returns false
- an out-of-range month returns false
- non-date text returns false
- an empty string returns false